The custom Apollo adapters for the message center and loyalty queries no longer compile. The generated query classes now name their nested types differently, for example `Content`, `MessageCenterGetMessage`, `OptionalAttributes` and `Icon`. The adapters need to build again against the new generated model without any change to how they read or write JSON.

Right now this adapter imports `MessageCenterContent`, `MessageCenterMessage` and `MessageCenterOptionalAttributes` as nested types of `MessageCenterGetMessagesQuery`. The regenerated query probably no longer exposes those names. They now appear as `Content`, `MessageCenterGetMessage` and `OptionalAttributes`. I could rename every use in the adapter bodies. The smaller fix is to import the new nested types under the old short names with `as` aliases, so the adapter bodies stay untouched. `MessageCenterPeriod` keeps its old import, which presumably still resolves, though I'll confirm that when compiling.

The same aliasing goes into the sibling message-center adapters and the loyalty links/content adapter. Files that refer to types by their fully qualified names get a direct rename instead, such as `MessageCenterIcon` to `Icon`. One loyalty adapter also switches from `JsonReader2` and the local `JsonWriter` to the Apollo JSON types. The compiler is the main check here. A round-trip test on a sample message payload should confirm that field mapping is unchanged.